The forum list store has three mutators: follow a forum, unfollow it, and save a changed forum. Each one repeats the same steps by hand. It looks a forum up by its id in the followed list and the other list, then sets or removes it at that index. Because the same lookup code appears several times, it is hard to see that the three methods follow consistent rules, and easy to get one of them wrong later. I want these methods to read as short statements of their rules. Their behaviour and the stored order of forums must stay exactly as they are today.

Today addForum, removeForum and updateForum in ForumManager each turn the forum's id into a string and call indexOf on store.followed and store.others. Each then checks for index >= 0 before it calls set or remove. addForum replaces a followed forum where it already sits. Otherwise it drops the forum from others and appends it to followed. removeForum drops the id from both lists. updateForum replaces the forum in followed, or else in others, or else appends it to others. All three then call save. The logic is correct but buried in index handling.

I want two small private static helpers next to indexOf. One removes the entry with a given id from a list if it is present. The other puts a forum in place of the list's entry with the same id and returns whether it found one. With a boolean result, addForum becomes "if not replaced in followed, remove from others and append to followed". updateForum becomes "if not replaced in followed and not replaced in others, append to others", and short-circuit evaluation keeps the old else order. I considered making one helper that returns the index and letting callers branch on it. That would only move the index checks around, while a boolean states the rule directly. Removing by id before appending keeps the existing behaviour where a forum is never in both lists. It also keeps replacement in place, so the order is unchanged. Both helpers work on the whole id string, the same way indexOf does.

No callers change, since the public signatures stay the same. A test should pin down several cases. Following an already followed forum replaces it at the same position. Following a forum from others moves it to the end of followed and out of others. Updating a forum that is not stored adds it to others. Removing clears the forum from both lists.